When the Libraries list is opened from Settings, the screen behind the dialog is blurred, and it stays blurred after the dialog is closed with Cancel. The user is left looking at a smeared settings screen until they leave it. Closing that dialog should bring the background back to normal, as other dialogs do. The settings test for the Libraries, Credits and Telegram rows should also fail if this regression comes back, not only check the copy-to-clipboard behaviour.

The Libraries dialog in DialogHelper passes an empty lambda to showDialogWindow as its dismiss callback. The blur applied to targetView when the dialog opens is therefore never cleared. The fix belongs in that callback: call BlurEffects.clearBlur(targetView) there, the same way the opening path presumably applies it. Adding a separate cleanup in the settings screen would be a second place to keep in sync, and it would miss other callers of the same helper.

The harder part is proving the blur is gone in a Robolectric test. Under the default graphics mode the render effect probably never reaches a real render node, so there is nothing to inspect. I annotate librariesCopyCreditsListAndTelegramOpensItsLink with GraphicsMode NATIVE so the view keeps its RenderNode. After the existing clipboard and toast checks, I click btnNegative on TestDevice.latestDialog() and idle the main looper so the dismiss callback runs. Then I read View's private mRenderNode by reflection from ChartUtils.rootView, which is probably the view the blur is applied to; I still need to confirm that it matches targetView in this flow. RenderNode.setRenderEffect returns whether anything changed, so calling it with null and asserting false shows that no effect was left on the node. It is a bit indirect, but it avoids adding a test-only accessor to production code. The rest of the test then carries on to the Credits row.

Running more activities per JVM has a side effect. BackupRestoreActivity installs a process-wide CrashHandler that calls exitProcess, so TestDevice should reset the default handler between tests. CrashHandler should hold only the application context so it does not keep a dead activity alive.